When the external picture directory cannot be created, taking a watermarked photo crashes: the code tries to build a file URI from a missing file. The preview screen should simply close in that case, as it does after a cancelled camera. The saved watermarked photo should also be written as JPEG, and its file handle properly closed.

Right now getOutFileUri takes whatever getOutFile returns and passes it straight to Uri.fromFile. When the picture directory cannot be made, that value is null, and the call fails before the camera even opens. I'll have getOutFileUri return null for a null file rather than try to recover inside the utility. The caller in PreviewDisplayActivity is the one that can decide what to do, so after its fallback lookup it should finish() and return when imageUri is still null. That makes it behave like a cancelled capture. Any other callers of getOutFileUri probably need the same null check, and I still need to look at them.

In the watermark step, the bitmap is compressed as PNG into an anonymous FileOutputStream that is never closed. I'll keep the stream in a variable, compress as JPEG at quality 95, and close it. An added IOException catch only prints, which matches the existing FileNotFoundException handling. If compress throws, the stream still leaks. Tests should check that a missing directory yields null and closes the screen, and that the output file decodes as JPEG.